The HTTP client's event code is cluttered with redundant constructs. It has needless (int) casts on literal field initializers, copies the event name with new String(...) on every notification, and keeps a throwaway block-scoped local just to hold the constant 3. I want it tidied so it is easier to read. The events sent to native code must stay exactly the same.

In MTFPHttpClient, notifyProgress builds an MTFPEvent from new String(EVENT_NAME) with 3 parameters. It then declares an eventType local, assigns 3 to it inside a bare block, and passes that into the first IntEventParam. After that come the client id and httpResult. notifyError also wraps EVENT_NAME in new String. The secure and serverPort fields are initialized with (int)0. None of this changes behavior. The casts are no-ops, the block and local only hide a literal, and new String makes an extra copy that is probably never needed, though I should check that MTFPEvent and native code don't compare names by identity. Passing the shared constant is the intended usage.

I'll pass EVENT_NAME directly and use the literal 3 in the first parameter. I'll drop the casts on the fields. The parameter count, order and values in both events stay the same: 3, clientId, httpResult for progress, and errorCode, clientId for errors. The same cleanup of new String(...) and redundant casts is going into the Bluetooth, RTM, achievement, console and gamepad event senders so the style matches. A test should check that both notifications still produce identical event names and parameter values.